The list fragments expose their state to response callbacks through a tangle of duplicate static accessors. The same field is reachable under several names: dataListOf, items, contextOf, toastContext, host, hostOf, adapterOf and getAdapter. This makes the code hard to follow and easy to misuse. The fragments and callbacks should settle on one consistent accessor name per piece of state, with the redundant aliases gone.

Today MyCouserListResponseCallback reads the fragment's list through MyCouserListFragment.dataListOf, appends each page to it, and on page 1 hands that same list to the adapter through setNewData. On failure it shows the server message with a context taken from contextOf. Both contextOf and hostOf return the same _mActivity. Sibling fragments carry similar duplicates. WallpaperContentFragment already has getDataList and getAdapter next to dataListOf and adapterOf, and MyCollectionFragment exposes items and host as well as dataListOf and contextOf.

I'm standardising on getDataList and getHostActivity, and the activity is returned as SupportActivity rather than Context. A SupportActivity is still a Context, so ToastUtils.show keeps working. This also drops the Context import, which no longer has a use. Some callbacks keep adapterOf where their fragment has no getAdapter, so I'm not renaming that everywhere.

Every caller of the deleted names has to move over. That includes any callers of items, host or toastContext, which still need a look. Behaviour should stay exactly the same, so compiling the project is the main check.